The automatic night mode switches on and off at the wrong times for anyone not in UTC. The start and end times picked in the settings (for example 20:00 and 08:00) are shifted by the device's UTC offset when the app decides whether it is currently night. Night mode should follow exactly the hours and minutes the settings display, whatever the device's time zone.

In isNightTimeWindow, the stored NIGHT_MODE_AUTOMATIC_TIME_START and NIGHT_MODE_AUTOMATIC_TIME_END values, with defaults of 20 and 8 hours in millis, are loaded into a Calendar built with Calendar.getInstance(). That calendar uses the device's default zone, so HOUR_OF_DAY and MINUTE come out offset. The stored values are really millis of the day, and the settings show them as UTC. A device at UTC+2 turns the default 20:00 into 22:00. The existing comment even says the time is read in the device's time zone, and that is the mismatch.

The smallest fix is to read both stored values through a Calendar created with TimeZone.getTimeZone("UTC"). The hour and minute then match what the settings show. They are still copied onto today's date in the local-zone calMin and calMax, so the comparison against now stays local. I could instead do the arithmetic directly (millis / hour, remainder / minute). The UTC calendar keeps the existing structure, and the start and end paths stay symmetric. I'll update the comment too. Still to check: the settings picker or other files probably need to agree on the UTC convention when they write these values. A test should set the default zone to a non-UTC offset, store 20:00 and 08:00 as millis of the day, and assert that calMin and calMax get hours 20 and 8. It should also cover a window that crosses midnight.